The phone prefix stripping and format selection in BetterValidatableEditTextViewModel carry redundant local variables and a probably redundant `toString()` call. This adds noise and likely triggers IDE or lint warnings. They should be written more directly, with behaviour unchanged.

When the text starts with `DEFAULT_PHONE_PREFIX`, the prefix-handling branch calls `replaceFirst`, then `trim()`, then `toString()`, stores the result in `stringWithoutPrefix`, and returns that variable on the next line. `replaceFirst` with a string argument works on a String, and `trim()` on a String probably already returns a String, so the `toString()` likely does nothing. The temporary variable adds nothing either. The format picker does the same thing: it assigns the `firstOrNull` / `maxByOrNull` / `""` chain to `matchingFormat` and then returns it. I will return each expression directly.

This is purely stylistic, so the behaviour has to stay identical. Input that starts with the prefix still has it removed once and is trimmed. Input without the prefix still comes back as is. The format choice still falls back to the longest format, and then to an empty string for an empty array. I need to confirm that `text` is typed as a String there, so the if/else result type does not change. Existing tests for prefix stripping and format selection should pass without edits. If none exist, a test for the prefixed, unprefixed and empty-format cases would guard this.